Generated query and mutation classes import the request body composer under the alias `RequestComposer`, so every `composeRequestBody` call reads differently from the library's own name. Aliases already vary from file to file for other imports, and this one makes it harder to grep for or follow the real type. The goal is for every operation file to refer to `OperationRequestBodyComposer` by its own name, with request bodies staying exactly as they are.

Right now this file imports `OperationRequestBodyComposer` as `RequestComposer`. All three `composeRequestBody` overloads call `RequestComposer.compose`. Two of them pass `false, true` with either the given adapters or `ScalarTypeAdapters.DEFAULT`. The third forwards `sendQueryDocument` and `autoPersistQuery`. The alias only renames the type, so nothing breaks because of it. It is still a needless indirection, and a search for the real composer misses these call sites. The other aliases here (`QueryText`, `ObjectMarshaller`) are a separate cleanup that I'm leaving for now. I drop the alias on the import and change each call site to `OperationRequestBodyComposer.compose`. I keep the argument order and values exactly as they are.

The same pattern shows up in the other generated operations. I know of `CanCreateRecurringContestsQuery`, `FetchMatchInfoFromTourIdQuery`, `DMChatCardDataQuery`, `DiscountDetailsQuery`, `LinkAmazonpayWalletMutation` and `CheckPhonePeAvailabilityQuery`, so they need the same edit. I'll grep afterwards for any leftover `RequestComposer.` so that no file is left with a dangling reference that won't compile. Behaviour shouldn't change at all. A useful test composes the request body through each overload and checks that the bytes match what was produced before the edit, including the case where the forwarded flags are passed through.